The question/answer posting screen's click listener no longer matches the screen it serves. It still uses old names for the title and content fields, for the anonymous-toggle icon and for the photo adapter, none of which exist in the current layout binding or activity, so the module does not build. The listener should work against the current binding and activity. Empty-input checks, the anonymous icon swap and photo deletion should behave as before. This matters because the posting screen can't ship until its listener compiles and drives the right views.

The listener does three things for the push screen. On submit, it resets selectedCount and pendingIndex and checks the input. In "question" mode an empty question field shows the please_input_problem toast and returns. In "answer" mode an empty answer field, together with documents.size() below 2, shows add_problem_describe and returns. The size check is below 2 because the list always starts with a placeholder entry. On the anonymous toggle, it flips isAnonymous, swaps the icon between answer_push_public and answer_push_private, and shows the matching dialog. On a child click with id del, it removes the item at i through the activity's adapter, and reports the uninitialised property if that adapter is null.

The listener reads etQuestion, etAnswer and ivAnonymous off ActivityQuestionPushBinding, and photoAdapter off the activity. The binding now declares etTitle, etContent and an image view called pushType, with no etQuestion, etAnswer or ivAnonymous. The activity's adapter is mAdapter. So every one of those references fails to resolve. The activity is already being opened up for Java callers: mAdapter is no longer private, and isAnonymous, documents and pushType carry @JvmField. That suggests the listener is expected to reach the real names directly.

I could add aliases or getters on the activity under the old names. That would leave two vocabularies for the same views and hide the mismatch. It is cleaner to point the listener at the actual binding fields. The question title check uses etTitle, the answer content check uses etContent, the anonymous icon uses the binding's pushType image view, and deletion uses mAdapter. The same rename to mAdapter appears in the answer-process observer, so it is consistent across listeners.

There is one trap to watch for. pushType means two different things here. pushActivity.pushType is the activity's String mode ("question" or "answer"). The binding's pushType is the anonymous image view. The mode comparison must keep reading the activity field, and only the setImageResource calls should go through getMViewDataBinding(). The documents.size() < 2 condition and the null-adapter fallback stay as they are. mAdapter is lateinit, so whether Java sees it as a plain public field probably depends on its setter visibility; that still needs a look when it builds.

A test should pin down four behaviours. In question mode, an empty title gives the please_input_problem toast and nothing is submitted. In answer mode, empty content with only the placeholder document gives add_problem_describe. With empty content but at least one real image, no toast appears. Tapping the anonymous control twice swaps the icon on the pushType view to private and back to public, with the matching dialog text each time. Finally, tapping del on a thumbnail removes that entry from mAdapter.